When the Now Playing screen opens mid-track, its progress bar often does not start at the same point as the main screen's bar. It should match exactly. After the screen is closed, it should also stop counting itself as visible.

The constructor copies the elapsed-time label from TelaPrincipal, then PBMidia's value into PBTempo, and only then PBMidia's maximum. A JProgressBar's model clamps a value to its current range. So when the main bar's value is larger than PBTempo's maximum at that moment, the value is cut down to that maximum. Setting the maximum afterwards does not restore it, and the bar starts at the wrong point. Setting the maximum first and the value second avoids this. If the new maximum is smaller than PBTempo's current value, setMaximum clamps the value, but the setValue that follows corrects it, so that order covers both cases.

On close, formWindowClosed stops timerFoco and calls funcoesGlobais.setTocandoAgoraAberto(false), but it leaves visivel untouched. Code that reads visivel probably still treats the closed screen as shown, so I set it to false there too. I still need to look at what reads visivel, and whether it is per instance or shared. A test should open the screen after the main bar has advanced past PBTempo's starting maximum and check that PBTempo's value and maximum equal PBMidia's. It should then close the window and check that visivel is false.